The view binding for the choose-services visit screen no longer matches its layout. The layout now uses the IDs composeTop, emptyView and searchEdit where the binding still looks up second_compose, no_results and search_edit_text, and it gains a new required RecyclerView with the ID recycler that the binding does not expose. Inflating the screen therefore fails with "Missing required view", and fragments cannot reach the new list. The binding's field names should follow the renamed views, as the sibling choose-item and choose-single-service bindings now do. The new list should be available as a required, non-null view.

Today FragmentVisitChooseServicesBinding finds its views by these IDs: R.id.second_compose, R.id.no_results, R.id.items_list, R.id.services_confirm_button and R.id.search_edit_text. It also casts the root to ConstraintLayout for contentLayout. The fields it exposes are secondCompose, noResults, servicesList, confirmButton and searchEditText. Each lookup breaks out to the shared NullPointerException with the resource name when a view is missing. The included empty-state layout is handed to ViewNoSearchResultsBinding.bind before the later views are checked.

The cause is a layout change this class has not followed. The compose view, the empty-state include and the search field now use the IDs composeTop, emptyView and searchEdit. A second RecyclerView with the ID recycler now sits in the layout. Because the old IDs are looked up first, bind() stops with the missing-ID exception as soon as it reaches R.id.second_compose. The choose-item and single-service bindings are being moved to their new IDs and field names at the same time, so this one should follow.

I rename the fields along with the lookups: composeTop, emptyView, searchEdit, plus composeList and saveButton. Callers then use names that match the views. I considered keeping the old public names and changing only the IDs. That would leave this binding out of step with its siblings and would mislead anyone reading the layout. The recycler is a new required @NonNull field, added last to the constructor and to the bind() call, with a lookup that breaks to the same missing-ID path. The two lookups whose IDs did not change stay as they are. The list that is now called composeList is still found through R.id.items_list, and the button that is now saveButton through R.id.services_confirm_button, as the existing comments say. I update the comment about the list so it uses the new field name. The nested binding is now built from emptyView, and its local variable binding_noResults can stay as it is.

Order matters for edge cases. The new recycler check runs last, after searchEdit. A layout that is missing several views reports the earliest one in lookup order. The nested ViewNoSearchResultsBinding.bind still runs before the list, button, search and recycler checks. If the include's own children are wrong, its exception comes first. The root cast to ConstraintLayout happens before the empty-state lookup, as before. A root of another type still throws ClassCastException there. The unchanged comment next to that cast still mentions no_results and probably needs a wording fix.

Other places need changes too. Every fragment or test that reads secondCompose, noResults, servicesList, confirmButton or searchEditText on this binding needs updating. So does the bind() call that builds it, because the private constructor now takes a ninth argument. The layout XML has to actually declare composeTop, emptyView, searchEdit and recycler, and still keep items_list and services_confirm_button. I still need to check this, since a mismatch only shows up when the view is inflated. The related accounts binding is gaining the same kind of extra recycler, so I should keep the two consistent.

A test should inflate the real layout and check that bind() succeeds. It should also check that each public field points to the view with the expected ID. In particular it should confirm that composeList resolves to items_list and saveButton to services_confirm_button, not to lookalike IDs. Further tests should remove recycler, and then emptyView, from a test layout. The first should fail with a message naming recycler. The second should fail before any later view is checked. That pins down both the new required view and the existing order.